The briefcase-group resolver in the bookmarks fragments depends on types with unclear names (rx.c.e_2, rx.b_2), calls an opaque FavoritesFragment.access$6600 helper, and carries an internal JDK annotation. It should build against the standard RxJava function and observable types and call a clearly named helper, so the favorites code compiles and can be understood.

Today BriefcaseGroupResolver captures an rx.b_2 at creation, implements rx.c.e_2, and in call() casts its input to FeatureBriefcaseGroup and passes the captured value plus the group to FavoritesFragment.access$6600. It also imports java.lang.invoke.LambdaForm$Hidden and marks call() with it; that annotation is JDK-internal and probably does not resolve in an Android build. The unclear rx names line up with RxJava 1's Func1 and Observable, so I'll implement rx.functions.Func1, type the field, constructor and create() with rx.Observable, drop the annotation and its import, and call FavoritesFragment.featuresOfGroup.

This cannot be a one-file edit: FavoritesFragment must expose featuresOfGroup, and the sibling wrappers (GroupFeatureResolver, FavoritesSetFilter, IdentifiableFilter, FeatureMapper, StageConfigHandler, FavoritesErrorHandler, ResultPairHandler, BriefcaseGroupMapper) need the same treatment. Argument order stays captured value first, group second, and a non-group input still fails the cast. A test should check that create(observable).call(group) delegates with those arguments in that order, that a wrong input type throws ClassCastException, and that the result is accepted wherever a Func1 is expected.